The home-feed cell DTOs, KeyValueCellDto among them, label their JSON fields with an annotation imported from `v8.c_2`, whose meaning is unclear. These classes should use Gson's standard field-name annotation, so their mapping of "viewData" and "decoration" is readable and easier to maintain.

KeyValueCellDto maps its `cellData` property to the "viewData" key and its `decoration` property to the "decoration" key. It does this through `@c_2`, imported from `v8.c_2`. That name says nothing about what the annotation does. Gson's `SerializedName` states the same intent plainly, so I will switch the import to `com.google.gson.annotations.SerializedName` and annotate both constructor properties with it. The key strings stay exactly as they are, because any change to them would break deserialization of existing payloads.

This is not a one-file fix. The same pattern appears in the Inline, Grid, HeaderWithImage, ValdeVan, Highlight, Lifestyle, Slider, JalvaNex, CampaignEmpty, CampaignPersonalAuth and MineNorInfo cell DTOs, and those extra keys ("navigation", "analytics") must stay byte-for-byte identical. Parcel code and the `BaseCellDto("KeyValue", decoration)` call are left alone. Gson still needs a look, to confirm it is on the module's classpath and that no keep rules depend on `c_2`. A test should parse a sample KeyValue JSON and assert that both fields are populated.